The data binding class for the verify-phone-number fragment exposes no views. Its constructor takes only the binding component, the root and the local field count, so code using this binding cannot reach the back button, the title bar, the phone number text, the verification code and withdrawal password inputs, or the send-code and next-step buttons through it. The binding needs to offer typed, non-null access to each of these views so the screen can be wired up.

Today FragmentVerifyPhoneNumberBinding is an abstract ViewDataBinding whose protected constructor only passes _bindingComponent, _root and _localFieldCount to super. It declares no view fields, so the layout's IDs are not reachable as typed members. I want one public final, @NonNull field for each view the screen needs: btnNextStep and btnSendCode as TextView, clTitle as ConstraintLayout, etSetWithdrawalPassword and etVerificationCode as EditText, ivBack as ImageView, and tvPhoneNumber and tvSetWithdrawalPassword as TextView. The constructor takes these as extra parameters after the three existing ones and assigns each to its field. The types have to match the widgets in the layout exactly, since a mismatch only shows up as a cast failure where the concrete binding builds this class.

I am doing the same thing in the sibling bindings for withdrawal password, withdrawal password1, add bank card, collection amount and withdraw, so they all follow one pattern. The alternative is to keep the bare constructor and call findViewById in each fragment. That would scatter lookups and casts through the UI code and lose the null guarantees, so I am keeping the view references in the binding. Changing the constructor signature breaks any subclass or implementation that calls it. The concrete implementation class and its bind or inflate path probably need updating to pass the views in the right order, and that still needs a look. A test should inflate the layout through this binding and check that every field is non-null and has the expected type.